POI selection on the map does nothing visible. Selecting POIs should desaturate the map and highlight them, selecting polygon POIs should highlight their polygons, and clearing the selection should restore the normal appearance. Today every path applies no styling, so users get no visual feedback.

In the maps fragment, desaturateMapAndHighlightPOIs, highlightPOIPolygons and dedesaturateMapAndDehighlightPOIs all pass updateLayersSelectionFilter a lambda that returns null for every layer. So no expression reaches any layer, and selection never changes how the map looks. The rule classes that build the right expressions already exist, each a Function2 of Layer and MapboxLayerPropertySelectionRule returning an Expression. They are declared private, though, so the fragment cannot use them. I make this rule class and its two siblings internal. That is better than copying their logic into the fragment's lambdas, because the rules stay in their own files.

Then each fragment method passes the matching rule. DedesaturateMapAndDehighlightPOIsRule is an object, so it is passed directly. HighlightPOIPolygonsRule takes a nullable list, and its comment says a polygon layer with null pois throws at pois!!. I widen highlightPOIPolygons to accept List<POI>? to match, and callers probably need a check for null. Tests should pin down three things: a POI whose id matches gets the selected appearance and others get the unselected one; polygon layers vary by POI membership; and the dehighlight rule gives every layer the not-in-selection-mode appearance.